In the leader rank list adapter, the ImageView for R.id.gender is held in a variable called manSex, yet it also shows the female icon. The misleading name makes the binding code harder to read and maintain. Rename it so it describes what the view actually is. Behaviour should stay exactly the same.

In the list item binding of LeaderRankActivity, I look up the view with id R.id.gender and store it as manSex. The switch on the "sex" string then sets R.mipmap.icon_man for "男" and R.mipmap.icon_female for "女" on that same variable. Any other value, as the existing comment says, leaves the image unchanged. So the view is a general gender indicator, and a name that suggests it only ever shows the male icon misleads the reader, especially in the female branch.

I am renaming the local to genderView, which matches the view id. It is a local in the binding method, so only its declaration and the two setImageResource calls need to change. I keep the switch and its handling of unmatched values as they are, because this is a readability fix, not a logic change. No new test is needed beyond the adapter still compiling and showing the same icons for both values.